The mock gear sync overwrites the ledger's pending state. If the user edits the gear list while an upload is in flight, the finished sync still records the ledger as synced. Edits made during the upload must leave the ledger marked as pending.

Right now MockGearBookSyncRepository waits a delay scaled by item count and scenario. It builds a receipt id from the date and a four-digit sequence. It then always calls GearLifecycleRepository.saveSyncResult with the record. The upload only captured the list passed in, so an item added, edited or deleted during the delay is never uploaded. Yet saving the record clears the pending mark that the edit set, and the banner claims the ledger is synced when it is not. The fix is to save the result only if GearLifecycleRepository.allItems() still equals the items passed in.

This relies on equality of the item types, probably data classes, which still needs checking. I still return the record either way, so the caller's flow is unchanged. I also update the header comment to state the new rule. A test should start a sync, change the ledger during the delay, and assert that the ledger stays pending afterwards. A second test should assert that an unchanged ledger still gets its sync record saved.